The map download dialog reaches its HTTP download library and its material dialog library through short, meaningless names: a task type, a listener base, single-letter setters, and builder calls such as J, g, D and z. Nobody can tell which library call each one is, so the dialog is hard to read and change, and it probably does not build cleanly against the libraries as they are declared. The dialog should call both libraries through their ordinary public API. Downloading, progress display, buttons, texts and cancel handling must behave exactly as they do today.

Today, when the map path starts with "http:" or "https:", the dialog gets a task from r.d().c(path). It sets the target file with w(...) and attaches an anonymous m listener with three overrides. b shows "下载完成" and calls finish(true). d shows "下载失败!" and calls finish(false). h converts soFarBytes and totalBytes into a percentage and passes it to dialog.x, then changes the positive button text. All three check the cancelled flag first. Every other path goes through DownloadManager, whose onProgress calls dialog.w(total) and dialog.x(current). buildDialog drives the builder through J, g, progress(false, 100), D, v, a, c, z, B, A and finally b() to produce the dialog.

The logic itself is fine. The problem is the identifiers. From the call shapes, r.d().c(path) is a downloader singleton creating a task, w and v on the task are setPath and setListener, and m is a sample listener whose b, d and h are completed, error and progress. On the dialog, x and w are setProgress and setMaxProgress. On the builder, J, g, D and v are title, content, positiveText and negativeText; a and c are autoDismiss and canceledOnTouchOutside; z, B and A register the positive, negative and neutral callbacks; b() is build(). I plan to check every one of these against the library signatures rather than trust the argument shapes. z, B and A all take this, and a and c both take false, so a swapped pair would still compile but would attach behaviour to the wrong button or flag.

The code hints at a larger option: DownloadManager already handles the non-HTTP paths and reports progress, success and failure on the main thread, so all downloads could go through it. I won't do that. The task downloader probably handles HTTP downloads differently from DownloadManager's plain stream copy, and the percentage-based progress in the HTTP branch differs on purpose from the raw-units display in the other branch. Merging the two would change behaviour while claiming only a cleanup. A one-for-one rename keeps the control flow, the cancelled checks, the Chinese strings and the progress arithmetic unchanged.

One thing to watch is the listener base class. The anonymous class overrides only completed, error and progress. If I choose a base class that leaves other callbacks abstract, the code stops compiling. FileDownloadSampleListener probably provides empty defaults, but I'll confirm that. The code that starts the task after the listener is attached stays as it is. Separately, both progress paths assume a positive total, and that deserves its own look later rather than being mixed into this change.

This dialog is not the only place with these names. MapClicksActivity uses the same style for its permission request and result, toast and permission helpers, density conversion and the EventBus Subscribe annotation, and it needs the same treatment. The build files need a check that the downloader, material dialogs, EventBus and permission libraries are declared under the package names I import. Other callers of these libraries probably need the same pass too.

A test should pin down the callback mapping. A completed event with cancelled false calls finish(true). An error event calls finish(false). Both do nothing once cancelled is true. A progress event of 512 out of 2048 bytes sets the dialog to 25, in keeping with the progress max of 100. The built dialog should have autoDismiss and canceledOnTouchOutside both false, the texts "立即下载" and "取消", and all three buttons routed to this dialog's onClick.